On the story screen, a topic that has no best reply yet shows up in the topic list as a row with no visible subject. Someone who posts a topic cannot tell it is there. Rows without a best reply or reply preview should still show their own subject or text, here and on the other comment and topic lists.

Today the story-screen test stops after it opens the input dialog tagged "comment" and checks that its title field is shown. It never posts anything, so it cannot notice when a topic row renders blank. The likely cause is the row binding: when there is no best reply, it probably hides or skips the subject view as well as the reply preview. I still need to check the adapter. The same row shape appears in the review list, the comment and reply dialogs and the vertical topic sheet, so those tests should gain matching checks.

The test should fill in the title and content and call StandIn.allowTap before clicking submit, probably so the click is not swallowed. It then waits on detail.videoInfoCommentRecycleview until the item count is exactly 1, since the list starts empty and the new topic is the only row. After that it checks row 0's content view. Checking the text alone is not enough, because a view can hold the right text and still be hidden. So the test asserts both that the text equals the posted title and that the view is shown.